In HelpFragment, the field that holds the theme switch preference is called prefSEditor. The name says nothing about what it controls and reads like a shared-preferences editor. Across the settings fragments, cryptic or misspelled field and variable names are making the code hard to follow. This field should get a name that says it is the theme toggle, with no change in behaviour.

Right now prefSEditor is the SwitchPreferenceCompat found by the R.string.KTheme key. Its change listener reads the stored theme boolean, with default true, before the new value is saved, and inverts it to pick night mode. Anyone reading the name would expect a SharedPreferences.Editor, not a switch, so the inverted-read logic in the listener is harder to follow than it needs to be. I'll rename it themeSwitch. That matches the naming I'm giving the other fragments, such as detailModeSwitch and lightModeSwitch in MiscellaneousFragment.

This is a pure rename. The key lookup, the default, the inversion and languagePreference all stay the same. The field is public, so other classes might reference it. Before renaming I need to search the project for any outside use of prefSEditor and update those too. A test only needs to check that toggling the theme switch still picks the same night mode as before, starting from both stored false and stored true.